In the course download adapter, the ImageView that shows a module's expand/collapse arrow has a meaningless local name, `fortyFive`. Anyone reading the bind or click code has to trace it back to `R.id.yd_dl_down_image` to learn what it is. It should get a descriptive name, with no change in behaviour.

In ReCourseDownLoadAdapter, the module row binding pulls `R.id.yd_dl_down_image` into a local called `fortyFive`. It sets that view's image to `hide` or `show` from `moduleBean.isExpanded()`. The click listener then swaps the same drawable after calling `collapse(pos, true)` or `expand(pos, true)`. What the name `fortyFive` refers to is unclear; nothing in the code ties it to a 45-degree rotation or any other meaning. I'm renaming it to `ivArrow`, which follows the view-prefix style and says that it is the toggle arrow. I'm leaving the layout id and the `show`/`hide` fields alone, because renaming them would spread into resources and the constructor for no real gain.

The variable is a final local captured by the anonymous click listener. So every use has to change together: the bind-time `setImageResource` and the two calls in the collapse and expand branches. If one is missed, the code won't compile. Nothing else changes: the try/catch that only prints, the position capture, the checkbox background. Other files are getting similar renames of unclear locals. There is no new behaviour to test; a clean build is enough, plus checking that the arrow still toggles on expand and collapse.